The date-time pickers for an evaluation's start and end times, and the other date and nation pickers in the app, are wired to a picker listener type and a dialog helper that don't line up with the picker library the app is built on. The screens should use the library's own time-select listener and the app's shared picker utility, so that they compile and behave the same everywhere.

Right now CreateEvaluationActivity keeps one shared listener field, typed as picker.TimeSelectListener and bound to onTimeSelected. The start- and end-time clicks set pickerMode to 0 or 1 and then call DialogHelper.showDateTimePicker with that listener. The listener type comes from a package whose name is unclear, not from the pickerview library, so it may not match what the utility hands the picker. I am moving the field to com.bigkoo.pickerview.listener.OnTimeSelectListener and calling CityPickerUtils.showDateTimePicker. onTimeSelected keeps its (Date, View) shape, so the method reference still binds. The pickerMode handling stays the same: each click sets the mode before it shows the picker.

The same swap is needed in AddOfflineActivity, FillMemberInfoActivity and VolunteerRegisterActivity, each of which imports its own oddly named TimeSelectListener. Those files also need their other unclear imports and calls set right, such as okhttp3 types, Glide's error and Rx compose/subscribe. I could have kept DialogHelper as a thin wrapper, but giving every screen one utility is cleaner. I still need to check that CityPickerUtils offers showDateTimePicker with this signature. A test should pin down that picking a date after the start click fills the start field and after the end click fills the end field.